The view-visibility helper in me.gardavia.helpers is named ViewUtils2. The name says nothing about what it does and makes it look like a leftover duplicate. It should get a clear, descriptive name, and every screen that shows or hides views should use that name. Nothing on screen should change.

NoteLimitObserver shows or hides the addNoteLimitHint TextView through ViewUtils2.setVisible, using state.isLimitHintVisible. Many other observers and listeners call the same object's show, hide, setVisible and setMarginTop: the greeting, settings, fill-from-VK, document and smart-field code. The "2" suffix is unclear and suggests there is some other ViewUtils. I am renaming the object to ViewHelper, which fits its role as a helper for view visibility and layout tweaks. I am not keeping a deprecated alias, because that would leave two names in use.

This is a pure rename. In this file I only change the import and the one setVisible call. The call takes the same arguments, and the limitHint text and inputAvailable assignments are untouched. Every other caller, and the helper's own declaration, has to be updated in the same step, or compilation fails. After the rename I still need to search the project for any remaining ViewUtils2 references, including tests. No new test is needed beyond the existing build and UI tests continuing to pass.